The UI tests carry stray prefixes such as "i16-", "i11", "i7" and "i8" in their fixture names. The prefixes show up in temp folders, file names, server labels and mount lines ("i16-app.apk", "i11 phone", "i7-a.txt", "/dev/block/i8"). They mean nothing to a reader and make the tests look tied to some outside numbering. The fixtures should use plain, self-explanatory names while still testing exactly the same behaviour.

In this install dialog test, tapApk creates a temp folder "i16-apks" and writes a small "PK\3\4" file named "i16-app.apk". It taps that item and then checks, among other things, the dialog's name field, that the install intent's data ends with that file name, and that the dialog closes. The "i16" prefix adds nothing. I am renaming the folder to "apks" and the file to "app.apk". Every place the test repeats that string has to change with it: the click target, the assertEquals on R.id.name, and the endsWith check. Otherwise the test looks for an item that no longer exists.

The same cleanup goes through the sibling tests. AdbDeviceTest uses "device", "local", "app.apk" and the server label "phone". RemovableVolumeTest uses "source", "card", "a.txt", "b.txt" and "c.txt". ToolsDrawerTest uses "su", and its mount line changes from "/dev/block/i8" to "/dev/block/dm-0" in both the fixture and the expected output. The fsUuid "I7AB-CDEF" can stay, since nothing requires it to change. I am keeping the assertions' meaning the same and only changing literals and comments. Each test builds its files under its own TemporaryFolder, so shorter names should not collide. The check I care about is that each test still passes against the renamed fixtures.